When ledger account rows are loaded from the input array, each row's voucher number comes out as its ledger id. Every imported entry then points at the wrong voucher, so entries cannot be matched back to their vouchers. The voucher number should be the value actually supplied for it.

The loop in Ledger_Account builds a column map from each row array. LEDGER_ID comes from arr[3], and so does VOUCHER_NO, through the same BigDecimal long conversion. The value at arr[5] is never read. Before it sit VOUCHER_TYPE at arr[4]; after it come PARTICULARS at arr[6] and NOTE at arr[7]. So the index order shows that arr[5] is the voucher number column, and the arr[3] read is a copy-paste slip.

The fix is to take String.valueOf(arr[5]) as it is. I won't force it through BigDecimal and setScale(0). Voucher numbers are stored as strings and need not be whole numbers, and that conversion would throw on an alphanumeric value. One edge case comes for free. OPENING rows, which AcOpener writes with VOUCHER_NO set to the ledger id, still get the right value as long as the source column carries it. A test should load a row where the voucher number differs from the ledger id and is non-numeric, and check that VOUCHER_NO equals that text.